Our toast calls pass bare numbers as the duration, such as 1 in the resume activity and 0 or 1 in the identity-auth and credit-record fragments. The value is hard to read and relies on the framework's integer values. Every toast should name its duration with the Toast constants, and what users see must stay the same.

In MyResumeActivity, two error paths call Toast.makeText with the literal 1 as the duration. One is where the result is not a success. The other shows the optString("errmsg") message. A comment already explains that 1 equals Toast.LENGTH_LONG, which means the literal needs a comment to be understood at all. Swapping 1 for Toast.LENGTH_LONG keeps the same long duration while making the intent clear. I leave that comment in place, even though the constant says the same thing on its own.

The same pattern is in other fragments. For MyIdentityAuthFragment, MyIdentityAuthJumpFragment and CreditRecordFragment, I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so no toast gets longer or shorter. Nothing changes at runtime, so there is little to test. Manual checks should confirm that the resume error toasts still show for the long duration and that the validation toasts stay short. A project-wide search for other bare-number durations is still worth running.